The Centauri 2 engine's wiring is out of step with the pieces around it. The builder and the probe API now use different parameter names for the HTTP client, the HTTP settings and the cloud-mode recheck hook. The engine also cannot honestly report "no serial number known yet": its cached-serial getter must return a string even before any probe has run. The engine should build against the current names. The probe API should be ready as early as the other APIs. Callers should be able to tell when no serial number is cached.

Today the engine passes a lambda named idPrefixRechecker to its delegate constructor, and that lambda calls centauri2ProbeApi.recheckCloudMode(). The probe API itself is declared further down, after the canvas, files, companion and settings APIs and after the event-source cast. Its constructor receives httpSettings = httpSettings. getCachedSerialNumber() returns a non-null String from a probe-API function. The builder now constructs the engine with httpClient and httpSettings, and the probe API takes settings and exposes cachedSerialNumber as a nullable property. So the engine's names and types no longer match what is around it.

I will rename the lambda argument to recheckCloudMode so it says what it does. I will move the Centauri2ProbeApi construction up next to the other API properties. Kotlin runs property initializers in declaration order, so a lambda invoked during construction could reach a field that is still null. Having the probe API declared before the event-source cast and the later initializers removes that ordering hazard for them, though the delegate built above it still runs first, and it also keeps all the API objects together. I will give these properties explicit types so their public shape is obvious at the declaration. getCachedSerialNumber becomes String? and reads the property directly. Inventing a placeholder or throwing when nothing has been probed yet would hide the real state from callers.

Everything that calls getCachedSerialNumber now receives a nullable value and probably needs a look to handle null. A test should check three things. The serial is null before any probe and set after a successful one. The recheck hook reaches the probe API even when it is triggered early. The builder constructs the engine with the renamed parameters.